Some comments in this code run past the project's line-length limit, and a few doc comments are awkwardly worded or no longer describe what the code does. Comments should fit the width limit and read correctly, so the code stays easy to review and lint-clean.

In the options-screen lambda there is a two-line comment just before the assignment `bottomRef.a = bottomModifier`. It warns that both refs must hold a modifier before the later OptionsScreenKt calls read topRef.a and lowerRef.a. At this nesting depth, its first line carries the whole clause up to "topRef.a", and that probably pushes it past the width limit. The cause is only where the line breaks fall. The wording itself is fine for this pass.

I am re-breaking the comment so that "topRef.a" begins the second line, and keeping every word the same. I am not shortening or rewording it, because the point is about ordering and should stay intact. The comment names lowerRef while the local here is bottomRef, so that naming probably deserves a separate look. Other files get the same kind of cleanup. The work includes overlong comment rewraps, an article fix ("an Function0" becomes "a Function0"), and corrected class docs that now describe the name input over the name state. Behaviour does not change, so no runtime test applies. Only a line-length or style check would catch a regression here.